The method the retailer locator calls once GPS is on is named "reset", but it does not reset anything. It shows the locating message and asks for the current location. The misleading name makes the GPS flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The fragment calls locationHelper.reset() in two places. The first is in the GPS check, when isGpsEnabled() is true. The second is in onActivityResult, when the request code is REQUEST_CODE_GPS and GPS is now enabled; there the result code is ignored and the GPS state is checked instead. The reset() that the presenter-side rename targets only calls view.showLocatingMessage() and locationHelper.notifyListener(). It is really a location request, and the name suggests some state is cleared. I am renaming it to requestLocation() rather than adding an alias, because an alias would leave two names for one action.

Both fragment call sites must switch in the same step, or the build breaks. The nearby comment still says onActivityResult calls reset(), so I should check whether it needs updating. The same pass also renames other misleading names: requestPasswordReset becomes fetchScratchResult, and the onError flag becomes sessionExpired. Nothing here should change behaviour. A test should confirm two things. Returning from the GPS settings screen with GPS on shows the locating message and notifies the listener, whatever the result code. With GPS still off, that path does nothing.